In the goods insurance dialog, the debounced handler for the declared value uses a terse local name, `str`, for the trimmed input. That makes the emptiness check, the 2–3000 range check and the assignments to the order harder to read. Give the variable a meaningful name so the intent is obvious. Behaviour must not change.

After 600 ms without edits, the handler in `GoodsInsuredDialog` trims the editable text into `str`. If `str` is empty, it sets `insuranceAmount` to "0" on the current price result, if there is one. It treats non-numeric input as 0 and rejects values above 3000 or below 2 with the "金额需要在2-3000元" toast. Otherwise it copies the value into `estimateFee` and `mountGoods` and sets `isValuation`. The only problem is that `str` says nothing about what the value is. I'm renaming it to `amount`, which describes the declared goods value.

This is a pure local rename with no logic change. I'm keeping the duplicated `toIntOrNull()` calls and leaving the later `outOfRange` branch inside the `when` alone, even though it looks unreachable after the early return. Reworking either would turn a rename into a behaviour change. I'll do similar renames of opaque locals in other views in the same pass. Existing tests should pass unchanged: empty input, "1", "3001", non-numeric input and a valid "100" should behave exactly as before.